The weekly social ranking screen can get stuck or show nothing. If the user leaves the screen while the ranking is loading, the in-flight request is dropped, but the loading dialog stays up and the ranking never arrives when they come back. The delayed first load can also fire after the screen has stopped. In one branch of the setup the loading dialog is never dismissed at all. When the server returns an empty ranking, the list headers do not appear either. The screen should always finish loading or recover, and it should show its headers even when the ranking is empty.

Right now the fragment calls initMyRanking and then creates a local Handler that posts an anonymous Runnable calling loadData after 1000 ms. onStop only cancels the Volley requests tagged with this fragment. Cancelled requests deliver no callback, so nothing dismisses the progress dialog, and nothing retries the load when the user comes back. Because the Handler and Runnable are local, onStop cannot remove the pending post. If the user leaves within that second, loadData still runs after stop. Separately, the inner branch that schedules the load has no else, so when its condition is false the dialog is never dismissed. In the success listener, listView.setAdapter(adapter) sits inside the non-empty check, so an empty ranking never binds the adapter and the headers never appear.

I'll keep the Handler and the load Runnable in fields so onStop can call removeCallbacks on exactly that task. In onStop, if the dialog is still showing, the load did not finish. I'll dismiss the dialog there and set a flag meaning reload on the next start. onStart checks that flag and that the handler exists, clears the flag, shows the dialog again and posts the task right away rather than waiting another second. I could run the load from onStart every time, but that would refetch on each return even after a load succeeded, so the flag limits the retry to interrupted loads. For the empty case I'll move setAdapter out of the size check. Rows are still only added when some arrive. The missing else just dismisses the dialog.

Edge cases: if the stop happens before the handler exists, myhandler is null and nothing reloads, which is fine because no load was started. A test should check that stopping mid-load dismisses the dialog and that starting again reloads once. It should also check that stopping within the first second prevents loadData from running, and that an empty ranking still binds the adapter.